The decimal amount field accepts the wrong input. Its filter judges the text already in the field rather than what the field would hold after an edit, so one bad keystroke gets through and then every later insert is refused. It also allows no digits after the decimal point. The field should take up to three whole digits and one decimal digit, and refuse any edit that would break that format.

Right now `filter` runs `pattern` against `dest`, the field's text before the edit. That means an edit is judged on the state it starts from. Typing a fourth whole digit is allowed because "123" matches, and then the field is stuck, because "1234" fails and every further insert returns "". The pattern also caps the fraction at `{0,0}` digits, so "12." is valid but "12.5" never is. That is why the format feels broken and not just strict. I fix both. I change the fraction bound to 1. I also build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I match against that text. Using `dstart`/`dend` instead of just appending covers inserts in the middle of the text, pastes and replaced selections. When the result fails, I still return "", and the class comment needs updating to match.

Because of the pattern's empty alternative, an empty result matches, and so does a lone ".". Tests should pin these down: "123.4" is accepted, "1234" and "1.23" are rejected, an insert in the middle is judged on the combined text, and once the field holds an invalid state it no longer blocks every later edit.